The payment fragments for the Alipay, additional-payment, review-and-pay and PayPal recharge flows still import the shared overlay dialog under its old name in reusableviews. They also import FormatUtils from the old util and utils packages. Those references now have to follow the dialog's new name and the shared app.util package. Until they do, the recharge flows build against stale types, and the fragments don't even agree on which FormatUtils they use. The success and failure overlays should work exactly as they do today, including the BF155 no-button case.

Each payment fragment keeps a private overlayDialog field typed as OverlayDialog from reusableviews. Each has a buildFailureOverlay helper that returns an OverlayDialog.OverlayBuilder, and success paths assign a freshly built dialog to that field. They format success text through FormatUtils.toHtmlSpanned. In AlipayPaymentFragment and AdditionalPaymentFragment that class comes from util.FormatUtils. ZendeTorFragment imports it from utils.FormatUtils, a different package, while its other helpers such as DateUtils and LinkSpans already come from app.util.

The need is a rename and consolidation. The overlay dialog used in these payment flows is now AuthOverlayDialog in the same reusableviews package. FormatUtils belongs in app.util next to the other utilities. Every fragment that names either type has to follow, or it will not compile. The stray utils import in ZendeTorFragment makes this a good moment to put all callers on the one app.util location.

I want a straight rename at every use site: the field type, the builder return type, the local builder variables, and the constructor calls for both the failure and success overlays. A type alias or thin subclass with the old name would keep the old name alive and leave two ways to build the same overlay. A full swap is cleaner. No logic changes; the guards around the field and the BF155 branch stay as they are. One thing I must check is the builder API. AlipayPaymentFragment and ZendeTorFragment chain setTitle and setMessage, while AdditionalPaymentFragment chains setOverlayTitle and setIntroductionTitle. AuthOverlayDialog.OverlayBuilder probably has to offer both pairs, plus setIcon and the button and cancel-listener setters, with the same meaning. I will confirm that rather than assume it. Likewise, app.util.FormatUtils needs a toHtmlSpanned that accepts a String and returns Spanned.

Beyond these fragments, RechargeWithPayPalFragment needs the same treatment in its failure overlays, and more files probably reference the old names. A project-wide search for the old OverlayDialog import and for the util and utils FormatUtils imports should find them all. I have to be careful not to touch EdgecaseOverlayDialog, which ZendeTorFragment imports from the same package and which is a separate type.

Tests should pin down what the overlays show and when they show it. For a non-BF155 error, the failure overlay carries the resolved title, message and icon and has the dashboard button. For BF155 it has no buttons and closes only through the cancel listener. After a success overlay has been assigned, later failure callbacks show nothing, because the guards check overlayDialog for null. The success message should still arrive as the HTML-spanned text from toHtmlSpanned. A full build of the module is the first check, since any missed import will fail there.